Several Robolectric test classes each read the latest toast's text in their own way, by digging into the toast view's main_toast_content TextView. That lookup is duplicated and drifts between classes. The tests should share one way of reading the last toast's text, so the assertions stay short and consistent.

In MainActivityTest, the exit test idles the main looper and checks that exactly one toast was shown. It then pulls ShadowToast.getLatestToast().getView(), finds R.id.main_toast_content, and compares that TextView's text with the exit_tip string. TextViewerActivityTest has its own private lastToast() that does the same thing. SettingSeniorTest has a toastText() that also idles the looper first. I'm moving this into one static toast() helper in the shared test Fixtures class and importing it statically everywhere.

In this test I keep the explicit idle and the shownToastCount check. Only the text lookup goes away. I'll probably drop the TextView import here if nothing else uses it, and likewise ShadowToast if shownToastCount no longer needs it. SettingSeniorTest relied on toastText() to idle the looper, so toast() probably has to idle too, or that test's behavior changes. The assertion should still pin down that the exit toast carries exit_tip.